The admin login-records test only exercises the per-user search page (FrmUserLoginSearch). The date-based login search page, TSchLoginUser, has no coverage. Nothing checks that searching by date range and user code lists the user's records and links to a per-day detail view. Nothing checks the phone detail view or that the export link starts an export job. Tests for these paths are wanted so the page stays working as the code is maintained.

Today the test logs in a user twice and checks the detail page of FrmUserLoginSearch. It expects exactly two occurrences of "测试" plus the user code, and it expects the "设备类型不允许为空" message when device_ is empty. It uses a small count helper that splits on a quoted pattern. The date-oriented TSchLoginUser page is never touched. I want to extend this same test, because the two login records it creates are exactly the data the date search should find. A separate fixture would only duplicate that setup.

I take today's date from FastDate's string form. I post the search form with LoginTime_From and LoginTime_To both set to today, plus UserCode_. I then assert the result contains a detail link with the date and user code, with the ampersand HTML-escaped as &amp; because it sits in rendered markup. Following that link, and also hitting detail_phone, should each show the user's name twice. detail_phone takes no parameters, so it probably relies on the search state kept in the session; that is worth confirming. The export link carries a service and an exportKey I can't predict, so I pull them out of the page with a regex that allows the &amp; separator. I then request the export and expect "导出任务已提交". Since Pattern and Matcher are now imported, I also shorten the fully qualified name in count. One risk is a run that crosses midnight, but that is negligible. The page-side support for these routes may need adjusting in other files.